The student login/logout request sends its timestamp as a decimal string of epoch milliseconds. The request body parses that field as hex, so the platform gets a wrong time. The timestamp needs to be sent in the form the body expects.

In ProtocolJT808 the login/logout body gets its current time from String.valueOf(System.currentTimeMillis()), which is a decimal string. The body treats that string as hex when it encodes the field, so the value on the wire is not the real milliseconds. Rewriting the body's parsing to accept decimal would touch shared encoding code. Converting at the call site with Long.toHexString is the smaller fix and keeps the body's contract as it is. I still need to check whether other callers set currentTime in decimal, and whether the hex width fits the field. A hex string of millisecond values has an odd number of digits, and the body's hex parsing probably needs padding. A test should build the body from a known time and check the encoded bytes.

Separately, SocketManager schedules the first MSG_TIME_OUT only if mReceiveHandler already exists right after start(). Because of that race the first timeout tick can be skipped. I am moving that scheduling into the thread itself, just after the handler is created and before Looper.loop().